SpreadingBlock2, the snowy/powered lamp-style block, no longer compiles. The rest of the block code now uses renamed shared types and members, and this class still refers to the old ones: the block position type, the material constant passed to its constructor, and the helper that turns a block into its dropped item. Bring the class in line with the current names so it builds again. Its behaviour must not change. It should still react to power on add, neighbour change and tick, and still drop and pick as the lamp item.

Right now SpreadingBlock2 overrides onBlockAdded, neighborChanged, updateTick and getItem using a `BlockPos` parameter. It passes `Material.REDSTONE_LIGHT` to its super constructor, and it returns `Item4.fromBlock(Blocks.LAMP)` from getItemDropped and getItem. The sibling blocks have already moved to `BlockPos3` and numbered material constants. CropBlock3, Dispenser and EffectBlock, for example, now take `BlockPos3` and use constants such as `Material.material05` and `material30`, and Dispenser calls `Item4.getItemByConfig`. Because of that, this class's overrides no longer match the base `Config` signatures, and the old material and item-lookup names are gone.

The fix is a mechanical rename, not a redesign. I switch the four position-taking overrides to `BlockPos3` and import it. I swap the material for `Material.material20`, which is probably the constant that now stands for the lamp's material. That is the one point I want to check against the Material class before relying on it. I route both item lookups through `Item4.getItemByConfig(Blocks.LAMP)`. I keep `Blocks.LAMP` because the other files only show other block constants being renamed; if LAMP has also been renamed, the compiler will tell me. I also add an `ItemStack` import, which is harmless even though nothing here appears to use it yet.

The logic has to stay identical. The `controlFlag == 0` guards, the `isRemote` checks, the `snowy` branches and the `isBlockPowered` calls are all kept as they are. Any override that still takes the old position type would silently become an overload instead of an override, so the `@Override` annotations are my safety net. Other subclasses of Config in the project probably need the same treatment.

A test should confirm two things. First, that the block still drops and picks the item for `Blocks.LAMP`. Second, that its constructor material equals the value the old lamp material had.